The map masters no longer build: several call sites use names and signatures that do not match the current map, pin and master APIs. The tap handling for choosing an object plus coordinates should compile again and behave as before: pin taps select the pin's object, and empty-map taps select an area or geocode the point.

In ObjectAndCoordinatesMaster.onTap I call isSelectablePolygon() as a function and build pins with Pin.fromLatLng(latLng, emitChanges = …). Neighbouring code shows the same drift: Category(categoryId=…), subscribeSmart(success=, failure=), map.onTapListener assigned as a property, and GetVirtualBody(lat=, lng=). So these are probably compile errors against declarations that have since changed, not logic bugs. The fix is to match what the APIs actually declare. isSelectablePolygon is probably a property, and fromLatLng probably takes only the LatLng. Adding the old parameters back to the declarations would only keep the mismatch going.

One thing needs a check. The area branch passed emitChanges = false and the geocode branch passed true, and both branches become the same call. I need to confirm that nothing relied on that flag, such as a change listener that the geocode path expected. onTap is an override, and its base is probably NewObjectsMaster, which must become open and make onTap open. A test should pin down three cases: a pin tap selects the pin's object, a tap inside an area selects the area with the tapped coordinates, and a tap outside any area is geocoded.